Long-pressing an image in the web view and choosing to save it does not put the image in the system gallery on Android 10 and later. The saved picture should show up in the gallery on current Android versions. The "permission denied, cannot save" message should still appear when storage permission is refused.

Right now the save path writes the bitmap to a file first. It then inserts a MediaStore row whose DATA column points at that file's absolute path, and broadcasts a media-scan intent. Since Android 10, MediaStore no longer accepts a raw _data path from apps, so the insert never yields a gallery entry that points at our JPEG. Instead of linking the row to the file path, I'll set DISPLAY_NAME to fileName and keep the image/jpeg MIME type. Then I open an output stream on the returned Uri and compress bmp into it as JPEG at quality 100. That way MediaStore owns its own copy. insert() can return null and openOutputStream can too, so both calls are null-safe and the write is skipped rather than crashing. The surrounding try block still catches other failures.

The denied-permission toast calls ToastUtils.S, which I'm replacing with showLong, the same call WebFragment is moving to. A device test on API 29+ should check that a saved image appears in the gallery with the expected display name.